The main-looper repeating timer that the pollers and MainActivity use sits in an androidx.appcompat.widget package under the unclear name a_2. Its methods d and e give no hint of what they do. It should be an app-owned class with a readable name and start/stop methods, so polling code can be read and maintained.

NetworkPoller keeps an a_2 timer. Its periodic scheduling stops any existing timer with e(), then makes a new a_2(periodMs) and calls d(this). Its close path also calls e(). Going by its own doc comment, d runs the task now and then once per period, and e stops it. The class lives in androidx.appcompat.widget even though it is our code. The names are unreadable, and MainActivity even casts the poller timers back to a_2 before stopping them. Doing a wrapper around a_2 would keep the confusing class alive. I'd rather move it into app.ui as RepeatingTimer and rename d to start and e to stop, with the same behaviour.

In NetworkPoller this means swapping the import, the field type, the constructor call, and both stop calls. MainActivity's updateTimer and the three destroy-time stops need the same treatment, and those casts go away. CpuPoller and MemoryPoller probably have the same field and need checking. Behaviour should not change at all. A test should confirm that restarting with a new period stops the old timer before the new one starts, and that start runs the task right away.